The search screen calls several methods through short, unclear names: `s.a(activity)`, `recyclerView.b()`, `.e()`, `.f()`, `.a(...)`, `getSupportActionBar().c(false)` and `.d(false)`. It also sets the search mode with `setMode("1")`. These probably do not match the APIs of the libraries and classes the project builds against, so the screen is hard to read and may not compile. The screen should call the real, descriptively named methods for the keyboard, progress indicators, dividers, action bar and search request. Its behaviour should stay the same.

Today `SearchActivity` creates a `SearchApi`, registers it and sets its mode to "1". The comment says every search from this screen sends that value. The callbacks show progress on start. On finish they hide both progress indicators, guarded by a null check on `recyclerView`. `setupViews` hides the home-as-up arrow and the title, adds a vertical divider, and wires two adapters. Result taps open `MovieDetailActivity` with a "douban_id" extra. History taps, and the keyboard search action when the text is non-empty, hide the soft keyboard and reset `page` to 1. All of that is intended. The trouble is that much of it goes through names like `s.a`, `b()`, `e()`, `f()`, `c(...)` and `d(...)`, whose meaning can only be guessed from context.

The fix is to call each method by its descriptive name. The import of `s` becomes `KeyboardUtils`, and `s.a(activity)` becomes `KeyboardUtils.hideSoftInput(activity)` in both places. On the super recycler view, `b()` becomes `showProgress()`, `e()` and `f()` become `hideProgress()` and `hideMoreProgress()`, and `a(...)` becomes `addItemDecoration(...)`. On the support action bar, `c(false)` and `d(false)` become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`.

On the request, `setMode("1")` becomes `setEmptySearchByDouban("1")`. I keep the value and the comment, because the comment describes this flag. I still need to look at `SearchApi` to confirm that this setter exists and maps to the same request parameter. If it doesn't, searches will go out with a different query.

The result adapter's `getItem` probably doesn't return `Search` directly, so reading `.douban_id` needs an explicit `(Search)` cast. The click listener is already typed on `Search`, so the cast should match what the adapter holds. I could use the listener's `item` argument instead. Keeping `getItem(position)` with a cast preserves the existing lookup, and it matches how the sibling screens are being handled.

The same renames have to happen in `MovieTypeSearchActivity`, which keeps "0" and shows the up arrow, and in `MovieListSawFragment`, which also needs the divider import and logger call fixed. `MyCommentActivity` needs its `AlertDialog.Builder` calls renamed as well. I'll grep for other files with the same short calls.

Tests should pin down the following:
- The search request still carries "1" from this screen and "0" from the type search.
- Tapping a history entry and pressing search both hide the keyboard and start at page 1.
- A result tap sends the right "douban_id".
- Progress shows on start and both indicators hide on finish.
- A late response after the bindings are cleared doesn't crash.